The editProfile test in the user-centre suite logs in as 张三 and, in the area step, just picks "the first area offered". It never checks where the area picker opens or which area id gets saved, so it would still pass if the picker ignored the member's current area. I want the test to use a member whose area is known: 王五, in 唐山市 (河北省). It should confirm the picker opens among that province's cities with 唐山市 listed, and that the first city saves as 130100. The company-name and portrait checks should follow the new member.

Right now editProfile logs in with 13800000001 and edits the company name through TextEditFragment. It asserts the result against member(1). It then opens SelectAreaFragment from row 12 and clicks row 1. It reads the last entry of selectedAreas as `chosen` and waits until member(1)'s area_id equals that value. Nothing fixes what `chosen` should be, so whatever list the picker happens to show, the test accepts it. Later the portrait check compares app().member.portraitFileId with member(1) as well.

I'm switching the login to 13800000003, 王五, whose area is 唐山市 in 河北省. A concrete starting area lets the test say something about the picker's initial state. I could have kept 张三 and only asserted `chosen`, but that wouldn't show that the picker opens inside the member's own province. So I'll assert that adapter item 2, cast to com.ixmenia.system.SelectAreaItem, has area.name 唐山市. Row 1 is then the first city of 河北省, and I'll assert `chosen` is 130100. I'm probably right that position 0 is a leading non-city row, and the assertion pins down that layout. The comment should say the picker opens at 河北省 > 唐山市.

Changing members means every member(1) lookup in this test becomes member(3). That covers the company_name assertion, the area_id wait and the final portrait_file_id comparison. The company name text changes to 新王五机械设备公司 so it fits the new member, in both the assertion and the waitFor on the info list. The map-address step and the rest of the portrait flow stay as they are. The trade lead test picks a city under 江苏省 and asserts the matching area_id, so I'm moving that pick to 无锡市 and the expectation to 320200 alongside this. The two values have to stay paired.